Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3, and some views use raw visibility numbers. This makes the UI code hard to read. The callbacks should use meaningful names (parent, view, position, id) without changing any behavior.

In ItemClickListener, onItemClick takes arg0, arg1, pos and arg3. Later it reads the clicked item through arg0.getItemAtPosition(pos) to get the SubjectCenterInfo id. Nothing here is broken. The names just hide what each argument is, and the same pattern runs through other listeners in the UI package. I am renaming arg0 to parent, arg1 to view and arg3 to id, the usual AdapterView.OnItemClickListener names. I am keeping pos because it is already clear and is used throughout the method, so renaming it would only add noise.

Only the parameter list and the one cast that reads from the adapter need to change. The trial-version prompt, network check and activation branch stay as they are. The other listeners being cleaned up alongside this one get the same treatment, with names like v, group and which. No test should be needed beyond confirming the code compiles and that tapping an item still opens the same screen.